In the menu edit screen, tapping the title bar's right button, tapping a menu item, or tapping the guide's edit button sometimes does nothing after login. The toggle into edit mode or the drag of the item should happen once login is confirmed, but it is silently dropped, apparently at random. These post-login actions need to run reliably every time, whether the user was already logged in or has just logged in.

Right now each of the three callers builds a ToggleEditAction or StartDragAction inline and hands it to LoginService.requestLogin wrapped in a WeakReference. Nothing else holds a strong reference to that object, so once the click handler returns it can be garbage collected at any point. The service probably runs the callback later, after a login screen or an async check, and by then the reference may have been cleared. That would explain why the action is lost only some of the time. The guide's edit button, the title bar's right click listener and adapter.itemClickListener all follow this pattern.

I would rather not change requestLogin to take a strong reference. It probably uses WeakReference on purpose so that it does not keep the activity alive, and that API is shared with other callers that still need a look. Instead the activity itself keeps the action in a field: pendingToggle for the toggle actions and pendingDrag for the drag. The object then lives exactly as long as the activity, which is the lifetime we want, and the WeakReference stays valid. Each new click replaces the previous pending action of the same kind, so an earlier pending toggle or drag is given up, which seems right. The guide's handler reaches the field through its activity reference. The fields are never cleared, which costs little. A test should force a GC between the request and the login callback and then check that edit mode toggles and that the drag starts.